The order-tracking screen still sends its requests to the plain http address of the shop's mobile endpoint, while the other screens are moving to https. A malformed server reply with no "@" after the "#" crashes the screen instead of showing an error. Requests started while handling an answer can also be blocked or counted wrongly. The screen should use https, show an error for bad replies, and release its busy state before acting on an answer.

Both places in TrackOrdersActivity that build a request, the user's order list and the single-order lookup by track number, start from an "http://" URL. I am switching the scheme to https across the app, so both of these change too. The query parameters stay as they are.

processAnswer expects replies of the form <status>#<action>@<text>, with the last character dropped. Today it only checks that "#" exists. After that it takes a substring from just past "#" to the index of "@". If "@" is missing, indexOf returns -1. If "@" comes before "#", the end index is smaller than the start. Either way substring throws and the activity crashes. One condition handles both: send the reply to showErrorDialog when "#" is absent or when the index of "@" is less than the index of "#". Because a found "#" has an index of zero or more, a missing "@" at -1 falls into this branch as well. I am adding the same guard to the other activities' processAnswer so the parsers stay aligned.

onTaskCompleted currently calls processAnswer before tasksInQueue(false). If handling the answer starts another request, the finished task is still counted. A guard on the queue count could then reject that request, and the busy state probably stays on too long. Decrementing first fixes that. A test should check that replies with no "@", or with "@" before "#", open the error dialog without an exception. It should also check that a well-formed reply still parses into status, action and text, and that the counter is back at zero when processAnswer runs.